When a guest's video-talk request fails with error code 31011, the app tries to fetch the latest ban record to show the ban dialog. If that fetch also fails, the user sees nothing at all. In that case the original error should be shown instead, so the failure is not silent.

Today `onError` in `VideoTalkRoomGuestPresenter` special-cases an `ApiException` with `errorCode == 31011`. It calls `LinkApi.getLatestBanRecord(13L)` and passes the response to `BanDialogHelper.showBanDialog`. The error consumer on that subscription is `EmptyErrorConsumer`, so a failed fetch is swallowed and the user gets neither the ban dialog nor the generic toast. Every other error already goes through `ErrorHelper.showError(context, t)`.

The simplest fix is to give the subscription an inline error consumer that calls `ErrorHelper.showError(context, t)` with the outer `t`, not the fetch's own throwable. The user's problem is the original ban error, and a network failure from the follow-up call means nothing to them. I also need to update the comment above the branch, which currently says nothing is shown. A test should pin down three cases: a failing ban-record fetch shows the original 31011 error, a successful fetch still shows only the ban dialog, and other errors are unchanged.